The app-open ad callback in app.ui is written against opaque types: it extends o3.s_2, overrides methods named b, d and g, and reads error fields a and b. Nobody can tell which ad lifecycle events it handles, and it does not line up with the Google Mobile Ads API that the manager is moving to. The callback should be written against the real full-screen content callback, with its dismiss listener being an ordinary Kotlin lambda. Its behaviour must stay the same: track isShowingAd, and reload after a dismissal or a failure to show.

Today AppOpenAdCallback subclasses o3.s_2 and overrides three unnamed methods. From their bodies, b is the dismissal: it clears appOpenAd and resets isShowingAd. d is the failure to show: it logs error.b as the message and error.a as the code, clears the ad, resets isShowingAd and calls manager.loadAd(activity). g is the "shown" event, which sets isShowingAd to true. The dismiss hook has the type AdDismissListener, whose meaning is unclear. AppOpenAdManager is being moved onto AppOpenAd, AdRequest and a LifecycleEventObserver. That observer builds this callback with a trailing Kotlin lambda, `AppOpenAdCallback(this, activity) {}`, so the constructor has to accept Function0<Unit>.

I'll extend FullScreenContentCallback and map the methods one to one: b becomes onAdDismissedFullScreenContent, d becomes onAdFailedToShowFullScreenContent(AdError), and g becomes onAdShowedFullScreenContent. In the failure log, error.getMessage() and error.getCode() take the place of the raw fields. I'll keep each body as it is so nothing changes at runtime. I could keep AdDismissListener and wrap the lambda in it on the Kotlin side, but Function0<Unit> drops a needless type and matches how the other files are moving to kotlin.jvm.functions. The rest of the dismissal body, including how onDismissed is invoked, should be checked to make sure it still compiles when called as invoke().

This Java class writes manager.appOpenAd and manager.isShowingAd directly. That only works if those Kotlin properties are @JvmField, which the manager change covers. A test should check three things: showing sets isShowingAd, dismissal clears the ad and the flag, and a failure to show triggers loadAd again.